In the live view test for a camera with sleep logs, the check that the sleep widget is on screen is incomplete. The test waits for the sleep time text to read "0 h 55 min" (via the localized hour and minute symbols), but the final on-screen assertion only covers the switch button and the other controls, not the sleep time text itself. A regression that hid or clipped that text would go unnoticed. The test should also assert that the sleep time text is actually visible on screen.

Today the test seeds eleven sleep_log entries for the camera, opens CameraActivity, and waits until switch_btn is shown. It then waits until text_sleep_time equals the server-derived duration. The comment about "the sleep widget: the server's sleep time, no sleep log opened" sits on the switch_btn wait, even though it really describes the text check. After the breath report arrives and bpm_value shows "36 BPM", the test calls assertOnScreen with the toolbar buttons, the BPM views, switch_btn and ai_companion_button. text_sleep_time is not in that list.

The problem is that idleUntil only confirms the text content. A TextView can hold the right string while it is hidden, covered, or laid out off screen. assertOnScreen is already the test's tool for proving controls are really visible, so the simplest fix is to add view(R.id.text_sleep_time) to that call. I considered a separate isShown wait, but that would repeat what assertOnScreen already does. Putting it in the shared call also checks it in the same final layout state as the other widgets, after the BPM view has appeared and possibly shifted things.

I'll also move the comment so it sits on the text check, where "the server's, no sleep log opened" actually applies. The switch_btn wait then stands without a comment. No production code changes. The test should pin down that the sleep time string is correct and also visible alongside the BPM and companion controls.